Tapping a picture in search results, whether from a person's page or a plain search, opens the ordinary gallery viewer on that one picture alone. The user cannot swipe on to the other results, including results that would arrive on later pages. A result should open a viewer that starts at the tapped picture and pages through the rest of the results in order. The instrumentation tests for search should check that tapping a result opens this viewer and shows the right picture, including after a person has been renamed and found again by the new name.

Right now `startEdit` in `SearchUiThumbnailsProviderImpl` takes the file at `requestCode` from `files`. It asks `pictureDescriptionRetriever.constructDescriptionItem` to build a description for that one id, then calls `open` with it. That probably lands in `GalleryViewActivity` holding a single item. The rest of the list, and the paging state, are lost. Swiping can't go anywhere because the viewer never receives the other results.

Building description items for every result up front would be slow and still would not cover later pages. Instead I'll have `startEdit` launch `SearchGalleryViewActivity` directly. I'll pass the tapped position, the list of result ids, and the next-page marker, and let the viewer load items itself. Three parameters carry meanings that don't match their names: `preferredMediaId` holds the next-page marker, and `viewingMode` and `packageName` hold the person query and the person's name. I'll forward them under explicit extra keys.

`GalleryViewActivity.readIntentExtras` needs one adjustment. When the container holds no list, it currently forces `position` to 0, which would lose the tapped index for a subclass that loads its own list. With an empty list it should keep the raw "position" extra. The clamp for lists longer than one stays, and a single-item list still starts at 0.

In `SearchJobsTest`, the first flow now follows to `SearchGalleryViewActivity` instead of `GalleryViewActivity`, and the rename flow now follows to it too. The first still checks that the opened picture is one of the two beach pictures. After searching "grace", the rename test currently checks only that one result appears and that a thumbnail path was requested. It should instead click the single result, follow to the search viewer, and assert that the first text shown is "Party.jpg". That confirms the renamed person's result opens the correct picture, and the request-count bookkeeping can go.